When an existing companion is opened for editing in the add-companion screen, the screen already treats the entry as changed before the user touches anything. This happens because prefilling the name, ID and phone fields counts as an edit. Prefilled data should not count as a change, so that only real user edits are tracked.

When an existing companion is loaded, the setup code calls setText on editName, editID and editPhone with the companion's name, credential number and phone. Those setText calls probably fire the @OnTextChanged handlers such as onTextChangeName. Per its doc comment, each handler sets dataChanged on any text change, and nothing resets the flag. So dataChanged is already true by the time the user sees the form. Whatever reads dataChanged, probably an unsaved-changes prompt on exit, still needs a look.

The simplest fix is to clear dataChanged right after the three setText calls and before syncSzCheckBoxes. I'd rather do that than suppress the listeners or add a loading guard to every handler. I should check that syncSzCheckBoxes doesn't set the flag itself. I also need to update the handler doc comment so it says the prefill is the one reset. A test should open an existing companion and assert dataChanged is false, then edit one field and assert it is true.